The channel block helpers for delete, update, add, fetch and white-list only accept `PwdChannelRepositoryImpl` and reach into its `pwdChannelDao`. They should work with the `PwdChannelRepository` class that callers hold, reaching local storage through its `database`, so repository wiring stays consistent.

Right now `deleteChannelBlock` takes a `PwdChannelRepositoryImpl`. It calls `service.deleteChannel(deviceId, channelId)`. Only when the response is successful does it delete the local row through `repository.pwdChannelDao.deleteDeviceChannel`. The sibling blocks have the same tie to the Impl type: `updateChannelBlock`, `addChannelBlock`, `createCallBlock` and `whiteListBlock`. The update and add blocks also write through `pwdChannelDao.updatePwdChannelInfo`. I want every block to take `PwdChannelRepository`, which already exposes `service`, and to reach the DAO as `repository.database`. Keeping the Impl parameter would force callers that hold a `PwdChannelRepository` to cast or carry a second reference. Whether the Impl class is still needed afterwards needs a look.

The behaviour of the delete block must not shift. A failed request must still skip the local delete, so the stored row stays in step with the server. All five block signatures and the three DAO call sites have to move together, or the build breaks. While in the repository, I am also shortening the `channelCounts` default to positional `PwdChannelNumberDefinition(0, 0)`. A test should pin down two things. A successful delete calls `deleteDeviceChannel` with exactly the given `deviceId` and `channelId`. An unsuccessful delete leaves the DAO untouched.